Rotating the phone (or any other recreation of the login screen) while the phone-login or e-mail login sheet is open should not crash the app or lose the sheet. The open sheet should come back on the recreated screen so the user can carry on signing in, and a successful login on a restored sheet should still show the success toast.

Both login sheets, `AGLoginBottomSheetDialog` and `AGLoginEmailBottomSheetDialog`, take a required `onLoginSuccess` lambda in their only constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, and these classes have none, so restoring an open sheet fails. I will give `onLoginSuccess` a default of an empty lambda. Since that is the only parameter, Kotlin then emits a no-arg constructor, and restoration works without reworking how callers pass the callback. The catch is that a restored sheet has a no-op callback. Whatever the original caller did on success is lost unless something else on the screen reacts to the login, probably the view model or user state. That still needs a look.

In the phone sheet, the success handler calls the fragment's `getString`, which throws if the fragment is not attached when the async result arrives. I will read the `LocalContext` once in the composable and use it for the toast. The test should open the e-mail sheet on `AGLoginActivity`, recreate the activity, and check that the register-toggle text is shown again.